The fragments call view helpers under scattered names and homes: ViewHelper.setState, setVisibilityState, setupView, expand, showChild, showMessage and others, all doing the same few jobs. The user wishlists screen still uses the old ViewHelper for avatar loading, switching state-view children and showing toasts. It should use the shared ViewUtils helpers, so that every screen uses one consistent API and the old helper can eventually go away.

Right now this fragment imports ui.ViewHelper and uses it for three things. It calls loadAvatar in bindUser. It calls setState(binding.stateView, 2) once the user loads and setState(..., 1) in the else branch. It calls showToast after a poke succeeds, before disabling materialButtonPoke. Other fragments are moving to ViewUtils, with setDisplayedChild as the single name for flipping a state view's child and showToast for short messages. So this screen should follow. I'll drop the ViewHelper import and call ViewUtils.loadAvatar, ViewUtils.setDisplayedChild and ViewUtils.showToast with the same arguments. The child indices 1 and 2 and the avatar/placeholder pair stay the same.

ViewUtils is probably already visible from this file's package or imports, because no new import is being added. That needs a check at compile time. I also need to confirm that ViewUtils.loadAvatar exists with the same (user, image, placeholder) signature, and that showToast accepts a nullable context and a string resource id. The behaviour to pin down is unchanged. After loading, the state view shows child 2, or child 1 on the other path. A successful poke shows the poke_sent toast and disables the button.